After deleting a reply, the position reported for it is wrong when the reply's id isn't in the loaded list. It comes out as the last row's index, not "not found", so the wrong row can be removed or updated. A missing reply should report -1.

In DeleteReplySubscribe, when the delete response succeeds, I walk model.list's data list and compare each ReplyItem's getId() with the replyId from the DeleteRequest data. The counter i starts at -1 and goes up once per element. After the loop, position is always set to i. That works when a match breaks the loop. With an empty list it gives -1. But when the list is not empty and nothing matches, i ends at size minus one, so the last row's index is reported as if it were the deleted reply. The existing comment only speaks of the empty-list case, which hides this.

The fix is to set position to i only at the moment of a match, just before the break, and to leave its default of -1 otherwise. I'll also reword the comment so it says "no such row" and not just an empty list. Callers that read the position (probably from the bundle or the result) should be checked to see how they handle -1. Tests should cover a match at index 0, a match in the middle, no match in a non-empty list (which must give -1), and an empty list.